The lobby home fragment still calls a scattered set of older base-library helpers: for mtop requests, REST endpoint URLs, stored location and area data, the app-state flags, the app context, the channel ttid, and the status bar height. The rest of the lobby and the live-room plugins are being moved onto the base library's current entry points, so this fragment should follow. The home tab's behaviour must not change: navigation loading, going live, the local-area tab title, the area list, the one-time location-permission dialog, and the top-bar layout.

Right now the fragment sends every mtop call through RequestManager, and it does so inconsistently. The navigation load and goLiveV2 use `request`, while the columbus live query uses `doRequest`, each taking the API name, a params map, a boolean and an IRemoteBaseListener. Location data comes from LocationStorage, endpoint URLs from ApiConfig fields (locationNameUrl, areaCodesUrl), the permission-dialog flag from SharedStorage, the context from AppUtil, the ttid from TtidHelper, and status bar height from StatusBarUtil. The sibling fragments are being switched to LFMtopHttpHelper, AppStateHolder, RestAPI, AppContext and the like. If this one is left behind, the home tab keeps a second set of helpers alive and its requests may not go through the same pipeline.

For the mtop calls, I move all three onto `LFMtopHttpHelper.getInstance().doRequest` with the same arguments and listeners. The rank-list view and the sub-native fragment use that same entry point with the same argument shape, so this keeps the call sites uniform. I still need to check that the boolean argument means the same thing there as it did before, because the navigation and go-live paths depend on their existing success, error and system-error handling. The ttid block keeps its try/catch. Only the context and ttid source change, to AppContext and ChannelUtil. I need to make sure ChannelUtil returns the same ttid value, or the INNER and OPEN Mtop instances would register something different.

The location code is where the behaviour is most likely to shift. Longitude and latitude now come from LocalAreaUtil's read methods, and the endpoints come from RestAPI's LF_GET_TAB_AREA_NAME and LF_GET_AREA_LIST. I have to confirm those constants point at the same endpoints as the old ApiConfig fields. On success, the old code chained an assignment into both `LocationStorage.cachedAreaCode` and `LocalAreaConfig.areaCode`. The new storage has no such cache field, so only `LocalAreaConfig.areaCode` gets set, from `readCityCode`. Before dropping it, I need to grep for any remaining reader of `cachedAreaCode`. Saving the returned area code and name goes through `saveKeyCityData`. The "全国" to "同城" rename stays. On exception, the title comes from `readCityName`, and an empty stored code still becomes 1 before `Integer.parseInt`. That parse still throws on a non-numeric stored value, so the new storage has to keep returning the same format.

The permission dialog gate reads and writes the "hasShowedLocationPermission" boolean. It is important that AppStateHolder reads the same backing store that SharedStorage wrote to. Otherwise, users who already saw the dialog would see it again after upgrading. The sub-native fragment's "teenager"/"backFromTeenager" flag now goes through the same holder, but it was written by PreferenceStorage, not SharedStorage, so that mapping needs its own check.

The layout code only swaps StatusBarUtil for StatusBarUtils. The negative top margin, the status bar height plus 50dp for the top bar and background, and the status bar height plus 38dp for the add panel all stay the same. I only need to confirm that the renamed method returns pixels the same way.

Tests should cover a few things. A location-name success should set the tab title, rename "全国", store the area code and name, and post LocalAreaNameEvent. A failure should fall back to the stored name, with an empty code becoming 1. The area list request should carry longitude, latitude and the area code. The permission dialog should appear only once across launches, including for a user whose flag was stored earlier. Navigation load failures should still fall back to the bundled config, and the top bar height should equal the status bar height plus 50dp.